GPS listeners are handed the raw RMC speed value, which NMEA gives in knots, although they expect km/h. Every speed shown or used downstream is therefore too low by a factor of about 1.85. The receiver should report speed to listeners in km/h, and a test should lock in this behaviour.

In GPSManagerImpl the RMC parsing reads the speed field with _parseNextDouble. When the value differs from lastSpeed, it passes it straight to setLastSpeed. That field is knots in NMEA, so listeners' newSpeed gets knots. The fix is to multiply by 1.852 before storing. The change check has to compare the converted value too. lastSpeed holds whatever setLastSpeed last received, so once it holds km/h, comparing it against a raw knots value would mismatch every time and send repeated notifications. I could do the conversion elsewhere, for example in setLastSpeed or in each listener. But the unit is a property of the RMC sentence, so the parsing site is the right place, and it leaves other callers of setLastSpeed untouched. I also want to fix the comment so the unit is documented.

For the test, GPSReceiverTest already drives NMEA through the shadowed location manager. After the GGA fix assertions I register an IGPSManagerListener that captures the speed. Then I simulate the standard $GPRMC sentence with 022.4 knots, idle the app, and assert 41.4848 km/h within a small tolerance.